The small listener and task classes that work for the chat, group, audio-call, address-book and "my" screens reach into their host's mPresenter and message list through explicit casts such as ChatPresenter or MessageBean. These casts are noisy and only checked at run time. The listeners should use these fields directly and be checked by the compiler, with no change in behaviour.

Today DialogClickListener.onPositive reads activity.messages.get(activity.maxMsgCount) and casts it to MessageBean. It does this twice, once for msg and once for the send-state check. Then it casts activity.mPresenter to ChatPresenter before calling sendMsg. The casts exist because the host's fields are declared more loosely than what the listeners actually use. The fix belongs at the declarations: messages should be typed as a list of MessageBean, and mPresenter should carry the screen's concrete presenter type, probably through a type parameter on the shared base class. The alternative is a typed getter in each helper, but that would spread the same cast around instead of removing it.

Behaviour must stay the same. maxMsgCount still has to be a valid index, only send state 4 resends, and a null request still sends nothing. Once the cast is gone, the ChatPresenter import here becomes unused. Every sibling listener that casts mPresenter or list elements needs the same edit. The build is the main check. A test should still confirm that a state-4 "text" message triggers sendMsg and that other states do nothing.